The placed-rows list layout (layout 3) of the collection view has three gaps. The recycler's own scrollToPosition is not ignored when the position is past the last item or when there are no items, as the widget's scrollToItemAtIndex already is. A horizontal content offset that pushes no item out does not bring in a row that has just entered on the right. Rows inserted while the view is shown can show up more than once after a scroll. Each visible row should appear once, at the right place.

The existing test already shows that scrollToItemAtIndex with a bad section or item index leaves the shown rows and the 480 y offset unchanged. Calling scrollToPosition on the recycler directly goes through the layout manager, probably bypassing that guard. So the layout itself has to ignore a position at or beyond the item count, including the empty case. After setData with an empty table and scrollToPosition(0), nothing may be shown and nothing may throw. I would rather guard in the layout than in the widget, since the recycler can be driven from either side.

For the horizontal case, rows are 100 by 40, and R0 through R4 sit 80 apart in x and 50 apart in y. At x offset 10 every row shifts left by 10, and R4 at 320 enters with its left 10 pixels. My guess is that the fill logic only adds rows on the side where rows were dropped, or only reacts to changes on the vertical axis. It needs to recheck which rows intersect the viewport on every offset change and add any that newly intersect. The test pins the offset at 10 and the exact ordered list from R0@-10,0 to R4@310,200.

For inserts, addDataAt at index 0 shifts every adapter position. A scroll by 100 afterwards probably lays out a row under both its old and new position, or lays out the new row twice. The layout's record of attached rows has to be remapped or rebuilt on insert. The test checks that after the scroll, shownSorted equals the expected visible set with no duplicates.